Across the utility classes, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14, 19 and 23, and DisplayUtil sets a paint color with a raw -1. Readers have to know or look up what each number means, which makes the code hard to review and easy to get wrong. These checks should say what they mean using the platform's named constants, with no change in behavior.

In DisplayUtil, two bitmap-decoding paths switch to RGB_565 with dithering when SDK_INT is below 11. The bitmap-creation helper calls setHasAlpha only when SDK_INT is at least 12. The rounded-corner routine paints its mask with setColor(-1). Each literal has an exact framework name: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, and -1 as an ARGB int is opaque white, which is Color.WHITE. I'm using the named constants rather than adding local helpers or new constants, because the framework already provides these names and the other utilities (PhoneInfoUtil, NumberUtil, ActivityDetector, WindowInputCompact) are getting the same treatment with VERSION_CODES.M, KITKAT, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1.

Each comparison operator must stay exactly as it is. That means < HONEYCOMB and >= HONEYCOMB_MR1 here, and > ICE_CREAM_SANDWICH_MR1 in WindowInputCompact, where the old bound was > 15. Otherwise the boundary API levels would shift. Color needs importing in DisplayUtil if it isn't already. The named values are compile-time constants equal to the old literals, so the generated code should be identical. A test only needs to confirm that decoding on a device at or above HONEYCOMB keeps the default config, and that the rounded bitmap's mask is still opaque.